The data manager client checks for error statuses by hand in two places: the file download that reads a raw ClientResponse, and the HEAD request that fetches file headers. Both carry the same inline test and the same explanatory comment. This duplication should be removed so there is one shared rule for turning a non-success response into an error, with no change in behaviour.

Two call sites work with an untyped ClientResponse. One is the GET in the download path that later reads the Content-Disposition file name. The other is the head() call on the FILES_SEGMENT path that returns the headers. A raw ClientResponse comes back whatever the status, so each site checks whether the status is at least 300 and, if so, throws a UniformInterfaceException built from the response. Each has its own comment saying why. Both catch blocks already handle UniformInterfaceException: the download path passes it to wrapException, and the header path has its own catch. A shared throw therefore flows into the same handling as before.

I'll move the check into one private helper in the class, raiseErrorStatus(ClientResponse). Its comment notes that the typed calls already raise the error themselves. Both sites then call the helper in place of the inline block. The threshold stays `>= 300`, so redirects still count as errors, exactly as now. I'm not adding a status filter on the typed calls, because those already throw. No other file needs to change. A test should confirm that a 404 on the download and on the header fetch still becomes the same wrapped error, and that a 200 still returns the file name or headers.